Braintree PayPal failures routed through DispatchHolder.notifyBraintreeError should reach the registered PayPalListener. The helper it casts to no longer plays the PayPal-client role, so the error path no longer lines up with the other PayPal callers. Failures should reach the listener as before.

Right now notifyBraintreeError ignores a null error. Otherwise it casts target to fc_2, reads its d field as a nullable PayPalListener, and calls onPayPalFailure when that is non-null. The trouble is that fc_2 in com.solretix.util now names the guest-identity ServiceCallback, and its d is a BasketCallback. The PayPal client role lives in the handler class that OneTrustIabHelper and MultiActionReceiver use, which holds the listener in a field called target. A cast to fc_2 here would probably throw, or would pick up the wrong object. So the fix is to cast to that handler, read target, and swap the import.

I keep the cast instead of adding a new lookup path, so the code matches OneTrustIabHelper.l, which reads the listener the same way. The null-error and null-listener guards stay. A test should give DispatchHolder a handler whose target is a PayPalListener. It should then check three things: onPayPalFailure gets the exact exception, a null error makes no call, and a null target does not crash.